The home screen has no way to see WeChat orders. When a push about a new WeChat order arrives, the notification and its 查看 button open HomeActivity. That screen only has the 我要开单 tab, the 运单审核 tab, and the 收货历史 tab for users who have permission "436". The user has nowhere to see or act on the order. HomeActivity should offer a 微信订单 tab listing WeChat orders, placed after 运单审核 for every user. Hardware scans should also reach that page, so staff can work WeChat orders straight from the home screen.

HomeActivity currently builds its pages in a fixed order. LaunchFragment always comes first. ChaDanQianShouFragment.newInstance(6) follows only if PermissionUtils.checkPermission("436") passes, and ChaDanQianShouFragment.newInstance(7) comes last. The offscreen limit is 2, which keeps all pages alive even when there are three. Tab titles are reapplied after setupWithViewPager: "收货历史" goes on index 1 when permitted, and "运单审核" goes on size() - 1 because the review page is always last.

I'll append a WxHistoryFragment after the review page and keep a field reference to it, so hardware scans can be handed to it directly. The permission-dependent middle page is why the titles are index-relative. Appending at the end keeps that scheme working. Review moves to size() - 2 and 微信订单 takes size() - 1, whether there are three or four pages. Inserting the WeChat page earlier would force yet another copy of the permission check into the title code, which is already fragile. The offscreen limit goes to 3 so the WeChat page is never destroyed. Otherwise a scan could arrive at a fragment whose views are gone. The comments about page counts and about which tab is last need updating too.

Elsewhere, the scan-forwarding code in HomeActivity probably needs a look so it routes to wxHistoryFragment. LaunchOrderActivity has to accept a "wxBean" extra and fill the waybill from it. MyActionReceiver needs a notification channel and an immutable PendingIntent. A test should deliver a pushed WeChat order, tap 查看, and confirm HomeActivity shows the 微信订单 tab with the order's sender listed. Ideally it should also check the titles both with and without permission 436, so the size() - 2 and size() - 1 indices stay right.